Every Robolectric test that touches the encrypted DataStore or the Room passphrase currently has to install a fake Android keystore by hand before building anything. If someone forgets, the test fails in confusing ways. The keystore should just be available in tests without that per-test ritual.

Right now `itemIsStoredEncryptedAndReadBack` starts with `TestAndroidKeyStore.install()`. Only after that does it get the Robolectric application and build a `PassphraseDaoImpl` with `DataStoreModule.Factory(app)`. `PasswordAuthenticationServiceTest.setUp` and `RoomServiceImplTest` repeat the same call before creating their factories. The call has to come first, because the encryption behind the DataStore apparently expects an AndroidKeyStore provider, and Robolectric does not supply one. So the call is boilerplate that depends on ordering, and every new test author has to know about it.

I would rather have the fake keystore installed once, in shared test infrastructure, than add a base class or a JUnit rule that each test still has to opt into. I still need to confirm exactly where that hook lives and that it runs before any test body. Once it does, the explicit calls and their imports can go from all three test classes. The installation must be idempotent, since many tests run in the same JVM and registering the provider twice should not fail. The existing round-trip assertions are the check: with no explicit install, the tests should still store, encrypt and read back, and the Room database should still open with the kept passphrase.